The Hilt-style view base in app.menu depends on opaque types: B7.b_2 as its interface, y7.g_2 as its component manager, and a method named e(). Anyone reading or changing the injection path cannot tell what these are. The base should use the real Hilt names for the component-manager interface, the view component manager and the component accessor. It should do this the same way as the other Hilt bases across the codebase, with no change in behaviour.

GeneratedProfileCompoundView extends ConstraintLayout and implements B7.b_2. Its two-argument constructor sets the injected flag, calls e(), casts the result to MinistryProfileHandler and calls injectMinistryProfile on itself. The three-argument constructor skips this. e() creates a y7.g_2 lazily the first time it runs, with no lock and a non-volatile field, and then delegates to that object's e(). These names hide the fact that this is ordinary Hilt view wiring. I'm renaming them to the real Hilt types: GeneratedComponentManager<Object>, ViewComponentManager, and generatedComponent(). The view bases in app.feature.api, HiltViewBase and HiltConstraintLayoutBase, get the same treatment. The fragment bases move to FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

The one open point is how to construct ViewComponentManager. It takes a boolean that y7.g_2(this) did not take. I'm passing false here, which matches the other view bases. Whether false reproduces the old single-argument behaviour still needs a check against the wrapped manager's semantics. I'm deliberately not changing the lazy init or the field's visibility or volatility, and the constructor-specific injection stays as it is. This step is a rename only, and adding synchronization would mean this base no longer matches the other view bases. Every caller of e() on these classes elsewhere has to move to generatedComponent(). A test should confirm that building MinistryProfileCompoundView through the two-argument constructor still calls injectMinistryProfile exactly once. It should also confirm that repeated generatedComponent() calls return the same component from a single manager.